Taking a new profile picture with the camera does not work. After the photo is taken, the cropper never opens, and the head image stays the same. Many camera apps return no usable URI in the result intent. The photo should reach the cropper in the same way a gallery pick does, and a cancelled shot should still be ignored.

Today, choosing item 1 in the head-image dialog starts ACTION_IMAGE_CAPTURE with no output target. In onActivityResult, case 1 passes data.getData() to startPhotoZoom, but only when data is not null. When no EXTRA_OUTPUT is given, cameras usually return a small thumbnail bitmap in the extras rather than a URI. So data is often null, or getData() is null, and the cropper either never starts or receives nothing. Reading the thumbnail would give a poor image. I'd rather have the camera write the full photo to the activity's tempFile and then crop that file.

So I put EXTRA_OUTPUT set to Uri.fromFile(tempFile) on the capture intent. In case 1 I check resultCode == RESULT_OK rather than data != null, because when a camera writes to EXTRA_OUTPUT it commonly returns null data. I then crop Uri.fromFile(tempFile). The RESULT_OK check also covers cancellation, so a stale tempFile is never cropped. I still need to confirm that tempFile is set before the dialog can be shown. Case 0 stays as it is, and I update the comment above the switch to match. The test should take the EXTRA_OUTPUT URI from the camera intent, deliver RESULT_OK with null data, and assert that the next started activity's data equals that URI.